The payment screen's web viewer is set up with location settings (prompt for permission on, location off) that the payment page never uses. It should instead turn zoom off and not stop loading the page on certificate errors, because those are the settings the payment flow depends on.

Today the frame code that initialises webView1 sets its margin and padding to "0,0,0,0". It then sets PromptForPermission to true and UsesLocation to false, with both coerced as booleans. The payment page never asks for location, so those two settings do nothing useful. Meanwhile the two properties that matter are left at their defaults. Payment_Screen already declares zoomEnabledSym and ignoreSslErrorsSym, so I can point the two setAndCoerceProperty$Ex calls at those instead. That gives IgnoreSslErrors true and ZoomEnabled false, keeping the same boolean coercion and leaving margin and padding as they are. The return value still comes from the last property set, which becomes ZoomEnabled.

Once nothing references usesLocationSym or promptForPermissionSym, I drop those fields and their static initialisers from Payment_Screen. That keeps the symbol table from carrying dead entries. I probably should search for any other readers of those two symbols first. A test should check that Web_View1 comes out of initialisation with zoom disabled and SSL errors ignored.